Every activity attaches its inflated view binding by calling `j_2.s(activity, binding)`, a name that says nothing about what it does. Readers have to look it up each time. The helper should have a descriptive name, and every activity that calls it should use that name.

In CrashActivity the lazy binding block builds the binding from its views, then calls `j_2.s(activity, activityBinding)` to attach it, and then returns it. The same pattern shows up across many activities: LeaderboardProfile, TechnicianReview, DebugSettings, GroupCreation, OAuth, BikeNickname and others. Some of them import the holder `j_2` and some import `s` directly. TripsHistory aliases it as `attachBinding`. The behavior is fine. The only problem is the opaque name, which makes a central call hard to read. I'll rename the holder to `ActivityHelpers` and the function to `setContentBinding`, because in every caller its job is to attach the inflated binding to the activity.

This is purely a rename, so the call arguments and the order inside each lazy block stay exactly as they are. I need to update the declaration and every import form: holder imports, direct function imports, and the aliased import, where `attachBinding` can stay as the local name. Other importers I haven't touched yet probably exist, so I'll search the whole project for `j_2` before finishing. There's no new behavior to test. A clean compile, plus a quick launch of a couple of the affected activities to confirm the content view still appears, should be enough.